The scan results file name is typed out as a literal string, "ScanResult.obj", in each place that loads results. This covers the uninstall screen, the file remover and the landing fragment. If the writer ever changes the name, these readers silently load nothing. They should all share one definition of the results file name.

In UnInstall.removeAppResult, ScanResults.load is called with the literal "ScanResult.obj" before the suspicious package's entry is removed from getApps(). FileRemover.removeFileResult and AppLandingFragment also call ScanResults.load with the same literal. Each caller repeats the name on its own, so a typo or a rename in one spot would give that screen a different file. The point of truth should be the scanning side, which probably writes the file. So I'll reference a RESULTS_FILE constant on ScanStarter and import com.obvivik.scanning.ScanStarter here. I'd rather do that than add a private constant in each activity, which would just spread the duplication around.

The constant has to hold exactly "ScanResult.obj" so existing saved results still load. I still need to check where the file is written, which should use the same constant. Nothing about what happens after the load changes. A test should confirm that removeAppResult still finds and removes an entry from results saved under the old name.